Deep-link reading is tied to a helper in the push-notification package. Splash, login, the main activity and the home screen all depend on that push package just to turn an incoming link into an in-app destination. I want one shared deep-link reader in the core contract layer, so screens and feature modules can depend on it without reaching into push code. The app should decide in one place which kinds of links are understood: pages, tabs, remote control, e-commerce, ZalriDex, MMe and any build-type-specific ones. Behaviour for users should stay the same: known links open their destination, and unknown or malformed links are ignored.

Today SplashActivity, LoginActivity, MainActivity and HomeViewModel each inject `DeepLinkResolver` from the shared push deeplink package. They use it to read a raw link and to hold the last link until home handles it. The individual resolvers already exist in the shared deeplink resolver packages (page, tab, remote control, ecom, zalridex, MMe), but which ones are used, and in what order, is decided inside that push-side class rather than by the app. I am moving to a `DeepLinkRawResolver` in the core contract deeplink package. It takes a list of `DeepLinkResolver`s, and the first one that recognises a link's kind wins. The four consumers and the MainActivity inject helper switch to that type.

The binding belongs in `singletonsModule` as a `single`. There must be exactly one instance, because `lastDeepLink` is state shared between the activity that receives the link and the home screen that clears it. A factory would lose that state between injections. I build the list explicitly: `PageDeepLinkResolver`, `TabNavigationDeepLinkResolver`, `RemoteControlDeepLinkResolver`, `EComDeepLinkResolver(get(), get())`, `ZalriDexDeepLinkResolver`, `MMeDeepLinkResolver`. I then append whatever `buildTypeDeepLinkResolver(getKoin())` contributes, so debug-only handlers can sit last without leaking into release. Order matters because resolution is first-match. I still need to check the old push-side binding and remove or redirect it, so nothing is left resolving the old type.

The edge cases live in the new class. A null uri, or one that fails `URISyntaxException` parsing, yields null. `lastDeepLink` is replaced only by a link that resolves, so a bad link never wipes a pending one. Tests should cover several things. The Koin graph should resolve the class, including the two ecom dependencies. A link matching an earlier resolver should not reach a later one. Null and malformed input should return null. An unresolved link should leave `lastDeepLink` unchanged.